In the telecontrol key callback, the local variable holding the "1"/"2" prefix is named `isOpen`. That reads like a boolean open/closed state, but it is only a string prefix chosen from `activity.isLedOn`. It should get a name that matches what it holds, so readers are not misled when building the infrared order code.

In `onFinished`, the callback picks "1" when `activity.isLedOn` is true and "2" otherwise. It concatenates that with `infrared` to form `type`, then appends "-" and `order` to make the code sent through `MessageSender.sendOrderMessage`. The comment above already calls this value "the prefix". The variable name `isOpen` contradicts that comment and suggests a boolean. It is also unclear what it would mean as "open", since the choice depends on LED state. I'll rename it to `prefix`, matching the comment. That way, the code that builds `type` reads as prefix plus infrared.

This is a pure rename of a local. The value, the condition and the resulting `code` string stay the same, and only the declaration and the one use in `type` need touching. Several other activities are getting similar local-name cleanups alongside this one. No behaviour changes, so any existing test on the generated code string should still pass without modification. For example, power key with the LED on should still give a code starting with "130".